When a Topaz device leaves the local network, it stays in the discovered-device list. The app tries to resolve the lost service to get its address, but a service that has gone away can no longer be resolved, so the removal never happens. Departed devices should drop out of the list promptly so users do not pick a device that is no longer there.

Right now `onServiceLost` hands the lost service to `resolveService` because `removeHost` matches hosts by IP address and reads it from `serviceInfo.getHost()`. A service that has disappeared has nothing left to resolve, so `removeHost` never runs with a usable host. The only identifier a lost notification reliably carries is the service name. It also computes `serviceHostName` but never uses it. My fix is to remember each service's address by name when it is added. I put `serviceName` → `hostAddress` into a map next to where the `HostInfo` is built. `removeHost` then takes the address out of that map. The listener calls `handleResolved(lost, false)` directly instead of resolving.

I could instead match hosts by name inside `HostInfo`, but hosts are deduplicated by IP. Mapping name to IP keeps that one matching rule. For a name that was never recorded, `remove` returns null and `hostInfo.getIpAddress().equals(null)` is simply false, so nothing is removed. If two service names share one IP, losing one of them removes the single host entry. That probably needs a look later. The map is plain `HashMap`, like the list, so it assumes the same single-threaded access. The test should advertise a device, check that it is listed, and then deliver a lost `NsdServiceInfo` with only a name and type. The list should end up empty.